Many views are still looked up with explicit casts on the results of findViewById. The casts are redundant and raise lint warnings. Remove them in SelectCityActivity's view binding, and likewise across the other activities and helpers, so the lookups read cleanly with behaviour unchanged.

In bindViews, SelectCityActivity casts each findViewById result to the field's type: TextView for dividingView and titleView, WheelView for the three wheels, Button for confirmButton, ImageView for backView. Newer SDKs declare findViewById generically as T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it gives the same bytecode-level check at the point of assignment. A ClassCastException still occurs if a layout ID maps to the wrong widget type, so behaviour stays the same. I am changing only the casts. The visibility, title text and click listener setup are untouched.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that compileSdk is at least API 26 and that the project's base activity does not override findViewById with a non-generic signature. The same cleanup applies elsewhere: DeliveryAddressAddActivity, PunMallActivity's header lookups, KeyboardLayoutHelper, SoftInputAdjustHelper and StoryReadActivity. No new tests are needed. A successful build plus opening the city selector to check the wheels and back button would be enough.